The audio cache service misbehaves in a few ways. When a download fails with a message, listeners get the message where the file key belongs and never learn which item failed. The download notification appears even when no download actually starts. Sending the "set item" action to the service does nothing. Code that relies on the connectivity helper's context or on the audio cache directory can fail when nothing else has set them up first. I want failures reported in the same shape as other errors, the notification shown only for real downloads, "set item" to take effect, and those settings in place from service startup.

When the downloader reports an error, the handler builds a BROADCAST_ERROR intent by hand and puts the error text into EXTRA_FILE. Everywhere else, broadcastErrorMessage puts the text in EXTRA_ERROR_MESSAGE and the key in EXTRA_FILE, and the comment next to the hand-built intent admits the mismatch. So a listener that reads EXTRA_FILE as a key gets a sentence instead. The handler already holds fromURI, so I just call broadcastErrorMessage( fromURI, errorMessage ) and drop the special case. The empty-message branch stays as it is.

In the download method, the foreground notification with cleared content text is posted right after the early return true and before any check of cacheMap, fromURI or the other conditions that decide whether a download starts. A call that queues nothing still puts up the download notification, and it probably stays up because no download will ever finish to clear it. I move the post into the branch right after startService, next to queued = true and addPendingDownload. That way it appears only when a FileDownloader intent really goes out. I keep setContentText("") because the builder is shared, and a file name from an earlier progress update would otherwise show on the new notification.

The AUDIO_CACHE_SERVICE_SET_ITEM branch in the intent handler is empty. I make it call cacheMap.setItem with EXTRA_FROM_URI and EXTRA_FILENAME. Other branches of the handler and the setItem path still need a look to see whether cacheMap can be null at that point or whether a missing extra needs guarding. In onCreate, I set ConnectivityUtil.context to the application context and AudioCacheMap.cacheDirectory to an "audio" folder under getCacheDir(). Once the service is created, these static settings are filled, so the loader and downloader services probably no longer depend on some other component having set them.

The tests, which run a local HTTP server, should pin these points. A failed download, such as a 404 or an unacceptable content type like the HTML page, should produce an error broadcast whose EXTRA_FILE is the requested URI and whose EXTRA_ERROR_MESSAGE holds the text. A download call that starts nothing should leave audio_download_notification absent, and a started download should show it. The set-item intent should make the item readable through the bound API. After start, the two static settings should hold the values assigned in onCreate.